The MelriLia settings update still goes through the view model's geolocation repository, and it reports its result as an untyped `Any` wrapper. It should use the settings view model's own repository, and the result should be typed as Unit, since the call returns no payload. Observers then get an accurate type.

Right now `MelriLiaUpdater.doTask` calls `viewModel.geoLocationRepository.updateMelriLia(request)`. It wraps a `SuccessResponse` in `PlainResponseWrapper<Any>` and an `ErrorResponse` in `ErrorResponseWrapper<Nothing>`, then posts the result with postValue because it runs under Dispatchers.IO. The settings view model probably now exposes its repository as `repository`, so this caller must move to that name. The update returns no meaningful body, so typing the wrapper as `ResponseWrapper<Unit>` with `PlainResponseWrapper<Unit>(response.data)` states that plainly. This only compiles if `updateMelriLia` yields Unit data, so I need to check the repository signature. I also need to check the LiveData field that receives the wrapper.

I keep the control flow as it is, including the postValue call and the `Nothing` error branch, and I change only the types and the repository reference. A test should cover both branches. On success, the posted value should be a plain wrapper whose data is Unit. On error, it should be an error wrapper that carries the response's cause.